In the exclusive headlines screen, the handler for the headlines reply stores the server's "ReturnCode" in a local variable named REPLY_KEY. That name looks like a constant, hides which JSON field it holds, and makes the success and session-expired checks harder to follow. Please rename it so it matches the field it reads. Behaviour must not change.

Right now the response handler parses the reply into a JSONObject, reads "ReturnCode" into a local string called REPLY_KEY and "ReturnMessage" into Message. It then branches. Codes "1" or "2" (compared with equalsIgnoreCase) lead to reading the "Headlines" array. A code of "-5", or a Message containing "Authentication failed", leads to the delayed Handler path for a session that has expired. REPLY_KEY is written in upper case like a constant, yet it is a mutable local. Its name also does not match the field it holds. Anyone reading the branches has to look back to find out what it means.

I'll rename it to ReturnCode, the same as the JSON key, so it reads the same way Message already mirrors ReturnMessage. I could use camelCase returnCode, but it sits beside Message, which is capitalised, so matching that style keeps the declaration consistent. The rename touches four places: the declaration, the assignment, and the two conditions. Nothing else changes: the default empty string, the has() guards, the comparisons and both branches stay as they are. It is a local, so no other code can depend on it. The only thing to check is that the handler still compiles and responds to "1", "2" and "-5" exactly as before.